The dual-frame button/list binding calls its data-binding base class through short, unclear method names. Its button values also go through the old primary/secondary value adapters instead of the colour adapters the sibling bindings are moving to. As a result it is out of step with the standard data-binding lifecycle and with the other screens. It should use the regular binding lifecycle: map bindings, tag the root, invalidate, request a rebind, report pending bindings and execute bindings. firstValue should drive the button's custom colour and the progress bar, and secondValue should drive the button's text colour, so every screen colours its button the same way.

Right now ButtonDualFrameRecyclerBinding builds its slot array with X1(root, 6, null, viewIds) and tags the root with Z1. It overrides V1 to set dirtyFlags to 0x4 and then call Y1, overrides T1 to report pending work, and overrides Q1 to read and clear the flags and push values into the views. The setters call l1 and then super.Y1. None of these names says what it does. They also probably no longer line up with the base class that the sibling bindings (ButtonRecyclerBinding, PlayerExerciseBinding2, SerieEditBinding) are being moved onto. That base uses the standard names: mapBindings with a leading component argument, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange.

The fix is a straight rename to those lifecycle methods, keeping the bodies intact. The dirty-flag scheme stays exactly as it is: 0x4 means rebind-all, 0x2 is firstValue and 0x1 is secondValue. The masks 0x6 and 0x5 in executeBindings stay too. mapBindings gets null as its new first argument and keeps 6 as the slot count, which covers slots 0 to 5. I could try to keep the short names alive as thin wrappers, but the siblings are converting outright. Overriding the real lifecycle methods is what makes the framework actually call executeBindings, so wrappers would only add confusion.

The second half is the button adapters. BindingAdapter.setPrimaryValue becomes BindingAdapterKt.applyCustomColor, and setSecondaryValue becomes setButtonTextColor, matching what the other bindings now call. That requires importing BindingAdapterKt. The progress bar keeps using BindingAdapters.setProgress with firstValue. After the swap, the old BindingAdapter import is probably unused here, and that is worth checking. The comments in the setters still refer to Q1 and will read oddly once the method is executeBindings, so they need a look. I also need to confirm that applyCustomColor and setButtonTextColor accept a CustomButton and the value type these fields carry.

A test should build the binding on a real root and check a few things. Construction should leave hasPendingBindings true until the first executeBindings. After that, setting firstValue should update both the button's custom colour and the progress bar, and leave the text colour alone. Setting secondValue should change only the text colour. invalidateAll should trigger both branches. After executeBindings, hasPendingBindings should return false.